The generated binding classes, ViewableHeaderBinding among them, are still written against a local binding package. They use its BindingComponent type and its ViewBinding helpers for included layouts and mapBindings. We want these classes on the standard AndroidX data binding runtime. That way they line up with the library the rest of the app targets and with the superclasses they extend.

Right now ViewableHeaderBinding takes a binding.BindingComponent in both constructors. Its static includedLayouts field is typed as binding.ViewBinding.IncludedLayouts and set to null. The one-argument constructor delegates by calling binding.ViewBinding.mapBindings with a slot count of 7 and the viewIds table, and then hands the bindings array to HeaderImageBinding's constructor. The need is a consistent move to androidx.databinding. The sibling classes (ButtonBinding2, TextInfoBinding, ExtraInfoBinding, ConfirmationDialogBinding, PlayerControllerBinding) switch over together. A half-migrated class would probably fail to compile against a superclass that expects DataBindingComponent.

I swap the imports to DataBindingComponent and ViewDataBinding and retype the constructor parameters and the IncludedLayouts field. I keep the same slot count, the null includes and the same casts of bindings entries, so behaviour stays the same. I deliberately don't keep the old package around through adapters or aliases. A straight rename matches what the other files do and avoids two runtimes. HeaderImageBinding's constructor signature still needs a check that it accepts DataBindingComponent. A test should inflate the header and confirm that rootLayout and the bound views resolve to the same slots as before.